The keyboard test host is getting hard to read. It looks up the candidate bar's inner container with the same cast and lookup in two places. The Robolectric looper call is written with fully qualified names in the middle of setup, and the Android imports are out of order. I'd like this cleaned up so that each lookup lives in one place and reads plainly. Test behaviour must stay exactly the same, because more candidate-bar assertions are coming.

Right now `KeyboardHost` finds the candidate strip in two spots. `candidates()` and `candidate(int)` each call `candidatesView.findViewById(R.id.candidates_inner_container)` and cast the result to `LinearLayout`. `candidates()` walks the children and collects their text. `candidate(int)` returns one child by index. After showing the input view, setup drains the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`, which is fully qualified inline. The `android.os` imports also sit before the `inputmethodservice` ones instead of in order.

I'll pull the lookup into one small package-private accessor that returns the cast `LinearLayout`. Both existing methods will call it, and tests that need to inspect the bar directly, such as child count or visibility, can use it without repeating the id and cast. I prefer this to caching the view in a field at setup. The service may rebuild or replace the candidates view after input restarts, and a cached reference could go stale. A fresh `findViewById` on each call keeps today's behaviour. For the looper call I'll statically import `shadowOf`, import `Looper`, and sort the `android.os` imports.

There is no behaviour change, so the existing tests are the check. They should pass unchanged, with the same candidate texts and indices. An empty bar still has to give an empty list, and an out-of-range index to `candidate` still has to return whatever `getChildAt` returns. The update-check test is getting a matching helper to remove duplication, so the two stay consistent.